On the property detail screen, a user can open the "request info" form and, from it, the country-code picker. If the device is rotated at that point, the picker and the form are lost, or come back in a state that no longer works. After a rotation, both dialogs should reappear, and the form should still check its fields when Send is pressed.

The detail screen opens RequestInfoDialog when the request-info button is pressed. Tapping the phone-code field in that dialog opens CountryCodeSelectorDialog. The selector's no-argument constructor is private. The framework needs a public no-argument constructor to bring a dialog fragment back after the activity is recreated, so the selector probably cannot be restored after a rotation. I am making that constructor public. I still need to check that whatever the selector needs (its listener and its code list) is set up again after restoration, and not only through the path that originally builds it. RequestInfoDialog needs the same check, because the form has to survive as well as the picker. OfferActivity's CurrencySearchDialog has the same problem and gets the same treatment.

For the test, I open the detail for property 1002 through an ActivityController and wait until Detail_nsvDetail is visible. I open the form, then the picker, and call recreate(). After that, I expect both CountryCodeSelectorDialog and RequestInfoDialog to be found again on the new activity. Asserting only that they exist is not enough: a dialog can come back without its listeners wired up. So I also press Send on the empty form and check that RequestInfoDialog_tilName shows error_field_required. That shows the restored form is working and not just visible.